ViewMapperFunction currently sits on the project's own helpers.LambdaBase rather than on the standard Kotlin lambda base class. It should take the standard Kotlin base so it behaves like other Kotlin function objects and interoperates cleanly with Kotlin code that expects that type.

Right now ViewMapperFunction extends helpers.LambdaBase and implements OneArgFunction, and it dispatches on its kind field: kinds 0 to 28 have their own branches, and 29 or any kind above 28 falls to the default. What I want is the standard kotlin.jvm.internal.Lambda as the parent, typed as Lambda<Object>, so the class is recognised as an ordinary Kotlin lambda. I could keep LambdaBase and have it extend Lambda, but that leaves an extra layer with no purpose. The cleaner move is to depend on Lambda directly and drop the LambdaBase import. The class keeps implementing OneArgFunction and keeps the kind field.

Lambda takes an arity in its constructor, so the super call probably has to pass 1, and I still need to check that. I also need to find other uses of LambdaBase and see whether it can go entirely. The invoke path should be left alone. A test should pin down that getArity() reports 1 and that each kind, plus one above 28, still routes to the same branch.